The card item binding's view fields have names (body, image, secondaryImage, secondaryText, title) that do not say which view in the card layout each one is. The subclass therefore puts the card title, subtitle, image URL and left-image visibility on views that are hard to check. Each field should be named for its role in the layout, so that every value goes to the view its name describes.

The base binding takes two ImageViews and three TextViews, which the constructor tells apart only by position. The subclass passes bindings[1], [6], [5], [2], [3], [4] in that order. It then calls setVisibility(leftImageVisibility) on secondaryImage (bindings[2]), loads the background image into image (bindings[5]), writes the title into title (bindings[4]), and writes the subtitle into secondaryText (bindings[3]), which it also hides. I will keep the constructor order and rename by position: rootLayout, extraSpaceView, leftImage, rightImage, subtitleText, footerText. Bound values become cardsItem, booleanValue and integerValue. I am not reordering the parameters, because the subclass passes views by index.

Once the names match the views, the subclass has to use them by role. Left-image visibility goes to leftImage (bindings[5]) and the image URL to rightImage (bindings[2]). The title goes to subtitleText (bindings[3]), and the subtitle plus the footer visibility go to footerText (bindings[4]). So the views that receive each value change as well as the names, and a test should pin which view gets the title, subtitle, URL and visibility, including hiding the footer when the subtitle is null or empty. The fields are public, so any adapter or fragment that uses the old names probably needs updating. The list and boot camp plan bindings get the same renaming in the same pass.